Several Java classes are full of redundant explicit casts. Examples include the null arguments passed to Koin's getViewModel in VideoUploadFragment, the casts on findViewById results handed to TabLayoutMediator, and the Consumer casts on Rx subscribe lambdas. They bring in imports that serve no other purpose and make the code noisy. Remove them so the code reads cleanly, with behaviour unchanged.

In VideoUploadFragment, the lazy uploadViewModel calls FragmentExtKt.getViewModel with three null arguments, two of them cast to (Function0) and one to (Qualifier). Those casts are the only reason the Function0 and Qualifier imports exist. Passing plain null should still resolve to the same overload, because the other arguments are concrete: the owner lambda from ViewModelOwner.Companion.from and the KClass from Reflection.getOrCreateKotlinClass. So I can drop both casts and both imports. The outer (UploadFilesViewModel) cast stays, since the call returns a generic type.

The same cleanup applies elsewhere. TabLayoutMediator infers TabLayout from generic findViewById. Subscribe lambdas infer Consumer once the target types are clear. DataBindingUtil.inflate can assign straight into binding. In each case the now-unused imports go too.

There is no logic change, so a full compile is the real test. It should show that each call site resolves to the same overload without ambiguity. A quick check should confirm the video upload screen still obtains its view model.